When a screen puts margins on the content inside SmartRefreshLayout, the margins are ignored. The content is measured and laid out to fill the whole layout edge to edge, so gaps the screen asks for around a list or page disappear. The 1.x layout kept those margins inside the refresh layout. The content should again sit inset by its left, top, right and bottom margins, so existing screens look as designed.

Right now onMeasure measures the content once to find the layout's size with resolveSize. It then measures the content again at exactly width by height. onLayout places it at 0, 0, width, height. Nothing reads the content's layout params, so a MarginLayoutParams margin has no effect. The fix is to subtract the horizontal and vertical margins in the second, exact measure and to offset the layout by them. Both steps take the margins from one small helper. If the params are not MarginLayoutParams, the helper returns a zero-margin instance, so plain LayoutParams behave as before. I clamp each size with Math.max(0, …) so margins larger than the space cannot produce a negative exact spec.

I am deliberately not changing the first measure or how the layout's own size is resolved. Whether a wrap_content layout should also grow by the margins is a separate question, and I keep the layout's size logic as it is. Header and footer placement stays tied to the full width and height, off-screen above and below. A test should give the content margins inside the layout and check its measured size and its left, top, right and bottom edges. It should also check that content without margins still fills the layout exactly.